The alarm receiver and a few nearby classes are hard to read. The receiver's onReceive names its parameters arg0 and arg1, so it is not obvious which is the Context and which is the Intent. The vibration pattern array is declared but never used. The current vehicle id is fetched through a method called getCurrentTicketId. Reminder date parts sit in a variable named after refuelling. Please tidy these names and drop the dead code without changing behaviour. Notifications, their taps, and the vehicle each tab opens should all work exactly as they do now.

In the receiver, onReceive(Context arg0, Intent arg1) reads the action from arg1. If the action is null, it pulls reminderid and vehcilevalue from the extras and looks up the vehicle and the reminder through MyDBHandler. It builds an Intent to TabsActivity with the vehicle extras and wraps it in a one-shot PendingIntent keyed by reminderid. It then posts a NotificationCompat notification whose id is the time in milliseconds cast to int. Every use of arg0 is the Context, and every use of arg1 is the Intent. A long[] pattern array is created and then never passed to the builder, so it does nothing.

This is cleanup, not a fix. The generic parameter names hide their roles. The dead pattern array hints at a vibration that never happens, and that could mislead a reader. I rename arg0 to context and arg1 to intent everywhere in the method. That covers the MyDBHandler constructor, the Intent to TabsActivity, PendingIntent.getActivity, the NotificationCompat.Builder, and getSystemService. I delete the pattern line. I am not wiring pattern into the builder, because that would change how notifications behave, and this task promises no change.

The same tidy-up belongs in related places. The activity that also posts a notification has the same unused pattern array, which I remove. It also calls DoSomething.this.getSystemService where plain getSystemService does the same thing inside the activity. In TabsActivity, getCurrentTicketId really returns the current vehicle id, so I rename it to getCurrentVehicleId. That means updating every caller. TabListFragment and FourFragment call it, and so do the Robolectric tests ReminderTest and VehicleScreenTest, which assert on it. FourFragment also stores the id in a field called tokenid. I rename that field to vehcilevalue to match TabListFragment, and I drop its unused local TabsActivity cast. The field name keeps its odd spelling so it stays consistent with the rest of the codebase.

In AddReminderFragment and ReminderFragmentDialog, the split reminder date is held in refuelllindate, so I rename it to reminderdate. Both classes also compare with Integer.valueOf(getminutes) >= 10. If getminutes is an int there, the boxing is pointless and a plain int comparison does the same. That is probably the case, but I need to check its declared type before simplifying. If it were a String, Integer.valueOf would parse it and removing the call would not compile.

Edge cases stay as they are, and none of them get worse. A missing extra still reads as 0. An intent that carries any action is still ignored. Notification ids can still be negative after the truncating cast. I also need to search for other callers of getCurrentTicketId so nothing is left broken. For tests, the existing ones should pass with only the rename. They check that tapping a notification opens TabsActivity with the right toolbar title and that getCurrentVehicleId returns the vehicle from the alarm. They also check that two vehicles' alarms each open their own vehicle. Those checks cover the receiver path, so they are enough to confirm nothing changed.